Several test classes each carry their own private copy of the same helper that reads a TextView's text by id, from an activity or from a view. OrderUi has another one. The copies are identical and spread across packages. Tests should share one definition so that fixing or changing it happens in one place.

CashAccountTest defines two private static text overloads, one taking an Activity and one taking a View. Each casts findViewById(id) to TextView and returns its text as a String. EnergyPointsTest, FansTest, LoginTest, GoodsDetailsTest and TbGoodsDetailsTest each declare an Activity copy. The order tests call OrderUi.text for views. TestSupport already holds shared static helpers like waitUntil, so I'll add both text overloads there, public and static, next to it. Then each test can static-import text the same way it imports waitUntil.

In this file, that means dropping the two private overloads and adding the static import. The call sites stay unchanged, because overload resolution picks the Activity or View version exactly as before. I'll check whether the TextView and View imports are still used elsewhere in the file before touching them. OrderUi.text goes too, and its callers in BindOrderTest and OrderListTest switch to the shared helper. Some files may lose their last use of the Activity or TextView imports. The behaviour stays identical, so the existing tests compiling and passing is the check.